Registration and phone-verification requests fill `TokenId` by calling `FMAgent.a(MyApp.instance)`. That name is unclear and tied to one SDK build. Both requests should get the device token through the agent's named `getDeviceToken` call, so they keep working against the current SDK and stay readable.

`ApiService` builds a data bean for "UserRegAction" and "PhoneVCodeAction". It sets `TokenId` from `FMAgent.a(MyApp.instance)`, and the single-letter method name tells a reader nothing about what it returns. The fix is to call `FMAgent.getDeviceToken(MyApp.instance)`, which I expect to return the same device token. It takes the same context argument, so nothing else in the bean setup changes: `TerminalNumber`, `CodeType` and the login-required flag passed to `RequestHelper.postRequest` stay as they are.

I'm keeping the direct call at each site rather than wrapping it in a helper, because there are only two sites and the name now explains itself. Other places in the project probably still call `FMAgent.a`, and they need a look so that no old-style call is left behind. A test should check that both requests send a non-empty `TokenId` equal to what `getDeviceToken` returns.